Activity request codes are scattered as bare numbers (993, 3958, 4270, 4675) across the select-picture flow, the screen base activities and the screen view model. Nothing ties a code's sender to its receiver, so reading or changing them risks mismatches. They should be named in one place and used by name everywhere.

Today SelectPictureFlowActivity branches on a literal 993 for the crop result. ScreenActivity checks 3958 and 4270 to read an after-action result. LimitedApiScreenActivity checks 4675. ScreenViewModel launches onboarding, phone verification and the destination stack with those same literals. A start call and its matching result handler live in different classes, and only the repeated number connects them, so a typo or a collision between codes would fail silently. The fix is to define named request-code constants on a shared ScreenConstants object in dk.talromex.screens and refer to them at every site. That is cleaner than a per-class companion, because the producer and consumer sit in different classes. The values must stay exactly as they are so in-flight results still match. I'm also replacing the unclear Color alias r0_2 with a plain Color import.

The crop constant is probably used where the crop intent is launched too, and that site still needs a look. A test should check that each constant equals its old value. It should also check that a crop or authenticate result still reaches the same handler.